In the market evaluations list, a failed load of the next page still counts as loaded. This happens on a network failure and on a response that cannot be parsed. Retrying the pull-up then skips that page, so evaluations go missing. A failed page request should leave the paging position where it was, so the next pull-up asks for the same page again.

Today onPullUpToRefresh increments mStartNum before calling getMarketComplainData, and nothing ever undoes that. When handleData receives a null list, it shows the failure view and returns. When parsing throws, the catch block does the same. In both cases mStartNum has already moved forward, so the page that failed is never requested again. An empty but successful result should keep the advance, because that page really was fetched.

I am keeping the pre-increment and stepping mStartNum back in the two failure paths: the null branch of handleData and the parse-exception catch. The alternative is to move the increment into the success path, but that would touch every successful call path. I guard the decrement with mStartNum > 1 so a failed first load can never push the value below the first page. A test should pin down that after a failed pull-up the next request uses the same page number, and that a failed initial load keeps mStartNum at 1.